Across the cast session listener helper and many sibling classes, parameter null checks go through an oddly named static helper, r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback. A reader cannot tell from the call that it is a null check. The equality and comparison checks elsewhere have the same problem. The wanted outcome is that these checks read as what they are, using the standard Kotlin runtime calls already on the classpath. Behaviour must not change: the same parameters are checked, in the same order, with the same empty message.

Every callback body in the PreferenceImageView Helper passes the session, and in one case also the tag, to r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback with an empty string, after first updating its counters. From how it is used, it is probably a not-null parameter guard, but the name hides that. The same pattern shows up in LoggerLevel, PagerTitleStrip, PrimitiveInput, LoggerDelegate, UnsignedParser and PatternPathMotion. The sibling helpers extraCallbackWithResult and extraCallback look like an equality test and an int comparison.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the null guards, areEqual for equality and compare for the char-against-48 comparison. Each file needs the import. I am not adding a local wrapper with a better name, because Intrinsics is the conventional form and readers already know it. I only replace the two-argument null-check overload. LoggerDelegate also uses a two-argument ICustomTabsCallback with a "?" argument, and it returns a value, so it is a different overload. It stays as it is until I check what it does. I keep the empty message and the argument order, so the session is still checked before the tag. The comment about which null is reported first stays true. The surrounding counter and parity flow in these bodies is outside this task, and I leave it alone.

A test should pass a null session, then a null tag, to the tagged callback, and confirm the session failure comes first. It should also confirm that the exception type matches what callers saw before. The old helper's exact exception still needs a look before I rely on Intrinsics matching it. For UnsignedParser, inputs starting with '+', '-' or a digit should parse exactly as before.